The row binding classes for the carbon list components (AvatarTextBinding, PaddedHeaderBinding, ImageTextSubtextBinding, ImageTextSubtextDateBinding and their siblings) do not line up with the standard AndroidX data binding library. Their static inflate and bind factories call a default-component helper in a separate "binding" package and an unclearly named static ViewDataBinding.a, rather than the AndroidX entry points. These bindings should build and run against stock androidx.databinding with their current signatures and behaviour, so that carbon rows can be inflated or bound like any other data-bound layout.

Each binding class exposes six static factories. The short overloads of inflate and bind pass BindingUtil.getDefaultComponent() to deprecated overloads that take a component. Those overloads then cast the result of ViewDataBinding.a(...) to the binding type. There are two forms of a: one takes an inflater, a layout id, a root, an attach flag and a component, and the other takes a component, a view and a layout id. The name a says nothing about which operation runs. BindingUtil comes from a package named binding, not from androidx.databinding. I suspect neither one matches the library these classes extend, and that is why they fail to build or link.

The fix is to map the calls onto the AndroidX API. BindingUtil becomes androidx.databinding.DataBindingUtil, and its getDefaultComponent() is the same concept. The inflating form of a becomes ViewDataBinding.inflateInternal, and the view-binding form becomes ViewDataBinding.bind. The argument order stays the same, so every call keeps its shape. One option would be a small shim class named BindingUtil that forwards to DataBindingUtil. I won't do that, because it keeps a parallel API alive and does nothing about the a calls. The Javadoc that names BindingUtil.getDefaultComponent() needs updating too, so the docs stay accurate.

The public signatures, the @Deprecated and @NonNull markers, and the casts stay as they are. The existing comments on those casts still apply. The cast succeeds only while the layout, for example carbon_row_avatartext, maps to a subclass of the binding. The component-less inflate(inflater) still inflates with a null parent and without attaching. bind still requires the view to be the root of the matching layout. The same edit applies to every row binding in the component package. I need to search the whole project for remaining references to binding.BindingUtil and ViewDataBinding.a, and probably delete BindingUtil once nothing uses it.

A test should inflate each row layout through all four inflate overloads. It should check that the result is an instance of the expected binding and that getRoot() is non-null. It should also check that the root is attached only when attachToRoot is true with a parent. It should bind() an inflated root and confirm the cast succeeds. Finally, it should call bind() on a view from an unrelated layout and confirm the failure is reported rather than silently accepted.